The upload worker tells the upload manager's handler what happened with bare integers: 0 when a task starts, 1 for progress, 3 when it finishes, 4 on error, and 13 when the P2P port is unavailable. A reader has to look up the handler's switch to learn what each number means, and a mismatch between sender and receiver would go unnoticed. The download side is getting the same cleanup. The worker should use the manager's named message codes instead, and its behaviour, including message timing and delays, must stay exactly the same.

Today OkHttpUploadTool posts messages to mHandler with literal codes. In run it sends what = 0 with the UploadInfo to mark the task as uploading. In the progress loop it sends what = 1 with the updated kbps. On success it sends what = 3 and stores status_uploaded in mSqlTool. Both failure paths send what = 4, delayed 1000 ms, but only when the task is not already status_uploaded. When LoginManager reports a P2P port of 0 or less, it calls sendEmptyMessage(13), either before the offset request or inside onFailure. The UploadManager handler decodes these numbers somewhere else, so nothing ties the two ends together except the reader's memory.

I plan to replace each literal with the matching named code on UploadManager, since that class owns the handler and already keeps message names such as UPLOAD_PREPARED_START. The mapping is start, uploading, uploaded, error, and the paused-all error for 13. Before I switch anything, I need to confirm that each name's value equals the number it replaces. Otherwise the handler will silently route messages to the wrong branch. I can't fully rule out a differently named local constant on the tool itself, but putting the codes beside the receiving switch keeps a single source of truth. The download tool is getting the same treatment against DownloadManager, so the two sides stay consistent.

Timing and ordering must not move. Error messages stay on sendMessageDelayed with 1000 ms. The callback thread still sleeps before it writes the error status. The status_uploaded guard in front of both error sends remains. The message for 13 is still an empty message with no obj. Only the what values change form, so arg and obj handling is untouched. The comments that name message 4 and message 13 should still read correctly against the new names, or be adjusted if they would mislead.

One small tidy-up fits here as well. In the offset request's onResponse, the body is held in a local ResponseBody only to call bytes() on it once. I'll read response.body().bytes() directly and drop the now unused okhttp3.ResponseBody import. This doesn't change the behaviour: bytes() still reads the whole body, and a null body would fail at the same point as before. I'm deliberately not adding null handling or a try-with-resources block, because that would be a behavioural change that doesn't belong in a naming cleanup.

Other places probably need a look. The UploadManager handler should switch on the same names rather than on numbers. Its status checks are moving to the UploadInfo status constants too, and I should make sure those status names line up with the values the tool writes to the database. Any other class that sends to this handler with literals should be moved over as well, so the codes don't fall out of sync.

For tests, I'd pin the numeric values of the upload message names to 0, 1, 3, 4 and 13, so that renumbering them fails loudly. I'd also check, with a fake handler, that a port of zero or below produces exactly one empty paused-all message and makes no HTTP call. A successful upload should emit start, then progress, then uploaded. A failed one should emit the error message with a 1000 ms delay unless the task is already uploaded.